The medicine list adapters no longer build against the current image-loading helper, price formatter and medicine model. The drug list should compile again and keep showing each drug's rounded image and formatted price exactly as before, so the screen can ship.

In onBindViewHolder, MyMediaAdapter passes the nullable holder.mImage straight to ImageLoader.loadImageRound and hands item.price directly to format. The loader now appears to want a non-null ImageView, and format wants a Double. item.price is probably no longer a Double, since MedicalItem needs the same conversion. The same mismatch shows up elsewhere: loadTeamDoctorAvatar and loadPatientAvatar get asserted views, loadImage becomes load, and getMIsShowSelectView() becomes property access. So this is one compile-fix pass across several adapters, and further files probably need the same treatment.

I'll convert with item.price.toDouble() and assert the view with !!, matching the other binders. Skipping the load with ?.let would hide a missing view, and mImage should always be bound from the layout. If the layout ever lacks that id, though, this now throws instead of doing nothing silently. A test should check that format(item.price.toDouble()) produces the same text the price field showed before. MedicalItem's comment gives a worked example: 1250.0 stored shows as "12.50".